Checked sent orders are remembered by their row position in the list, so when the list reloads, reorders or changes length, the check marks can land on the wrong orders. Each checked state should stay with the order it was set on.

Right now the check callback passes a `pos` from the sent-orders list up through `SendOrdersStateFragment` to `SendOrdersFragment`. There, `checkedItems.put(pos, isChecked)` keys the `SparseBooleanArray` by position. A position only means something for one snapshot of the list. Once orders are refreshed, inserted or removed, the same key points at a different order. Keying by the order's id ties the state to the order itself. A `SparseBooleanArray` still fits, since ids are ints.

The signatures in `OrdersStateListener`, `OrderCheckListener` and the relay `onItemChecked` stay `(int, boolean)`, so the compiler will not catch a caller that still passes a position. I need to rename the parameter to `orderId` throughout and check that whatever calls `onItemChecked` in the sent-orders list passes the order id. Code reading `getCheckedItems()` probably needs a look too, so it looks up by id rather than by row. A test should check an order, change the list order, and confirm the same order is still reported as checked.